The route-display code in the task list holder copies each province field (start and end, normal and manual) into a local variable that is used only once, in a condition, while the body reads the field straight from the bean. This mix of aliases and direct field access makes it unclear which value is being tested and shown. It should read each field straight from the bean, with behaviour unchanged.

In `setDataAndRefreshUI`, four locals — `startProvince`, `startManualProvince`, `endProvince`, `endManualProvince` — are pulled from `data`, and each is used only in an if condition. The branch bodies then go back to `data.fromProvince`, `data.fromManualProvince` and so on. I'll drop the locals and test the fields directly, so condition and body name the same thing. This is the same tidy-up I'm making in the push-task holder, which uses the same locals-then-fields pattern. Extracting a shared helper for the province-or-manual choice is another option. But the two holders write to different targets, `mTaskInfoView` setters in one and TextViews in the other, and they call different emptiness checks, so a shared helper isn't worth it here.

Behaviour must not move. The province pair still wins over the manual pair. When both are empty, nothing is set, so the view keeps its old text on rebind, and this stays. I'm also keeping the existing mix of `TextUtil.isEmptyAndNull` and `TextUtils.isEmpty` exactly as it is. That mix is untidy, but changing which check guards the start manual branch could change results. A test should bind beans with only province fields, only manual fields, and neither, and check which setter on `mTaskInfoView` is called for each.